The lottery pager adapter is hard to read. Its item-click helper takes the adapter itself, the clicked adapter and the clicked view as parameters, but only needs the page index, the container and the row index. It also names things badly: the method that stops every page's countdown timers is called `refreshAll`, which suggests a reload. Callers in the welfare screen should be able to tell what the method does from its name. Behaviour must stay the same.

Right now `openPrizeDetail` takes a `parentClass: LotteryPagerAdapter` argument that is always `this`, and it reads `pageData` through that argument. It also takes `p0: BaseListAdapter<*, *>` and `p1: View`, which it never uses. The only real inputs are `position` (the page), `container` (for the context) and `p2`, the row. I'll cut the helper down to `position`, `container` and a row index named `pos`. It then reads `pageData` directly, and the click lambda ignores the first two arguments with `_`. Once that is done the `BaseListAdapter` import is unused, so it goes too. The intent extras stay exactly as they are: "id" gets the item id, and "position" gets the row index as a String, not as an Int. PrizeDetailActivity probably reads it as a String, so changing that type would break it.

`refreshAll` does nothing except call `cancelAllTimers` on each page adapter. Renaming it to `cancelAllTimers` makes that clear. The two call sites in WelfareActivity must be updated: `onDestroy`, and `showPages` before it replaces the pager adapter. I'm also doing the same kind of parameter cleanup in NewbieTaskAdapter and LoginWechatActivity. A useful test is to click a row on the second page and check that the started intent has the id from `pageData[1][row]` and "position" as that row's string. Also destroy the activity and check that every page adapter's timers were cancelled.